The factory that builds an AnimatedGiftDialogType1 stores the new dialog in a local named gt1. That name says nothing about what it holds. Give the local a descriptive name, as is being done in other classes, so the factory reads clearly. Its behaviour must stay exactly the same.

The companion object's newInstance does three things. It creates an AnimatedGiftDialogType1, calls setGiftArguments with every incoming parameter plus AnimationQueue.MissingAnimationPopupType.NONE, and returns the instance. The only problem is the local name gt1, which is unclear and forces a reader to work out that it is the dialog. Similar cleanups elsewhere replace names like p0, s1 and t1 with names that describe the value. Here the value is simply the dialog being built, so dialog fits.

The rename is purely local. The local is declared, used once for the setGiftArguments call, and returned. The newInstance signature, the argument order and the NONE popup type stay the same, so callers need no changes. No new test is needed. Existing coverage of newInstance, if there is any, should still pass: it should get back a dialog configured with the given arguments and the NONE popup type.